The payment screen's export view model cannot be built through the compose lambda at switch index 21. The lambda and its matching constructor cast to the wrong types. They read screen fields named `commerceRepository` and `state`, treat the submit call, the dispatcher and the receipt jobs as their own wrapper types, and depend on `ReceiptJobs` and `SubmitCall`, which do not fit what the export factory is given. The lambda should read the repository and state the screen actually holds and forward its captured values with their real types, so that the export screen builds again.

At index 21, `ComposeLambda` builds an `ExportViewModelFactory`. It reads the repository and state from the `PaymentScreen` at invoke time and takes the dispatcher, receipt jobs and submit call from the captured `second`, `third` and `fourth` fields. Today it casts `paymentScreen.commerceRepository` to `CommerceRepository`, `paymentScreen.state` to `c9.U_2`, `second` to `CoroutineDispatcher`, `third` to `ReceiptJobs` and `fourth` to `SubmitCall`. As far as I can tell, those names and types no longer match. The screen probably holds a `WalletEventHandler` in `merchant` and the `c9.U_2` state in `commerce`. The dispatcher handed in is probably a `kotlinx.coroutines.MainCoroutineDispatcher`, and the "jobs" slot is really a plain `CoroutineDispatcher`. The submit callback is just an `L8.e`, the same interface this class implements.

I will retype the locals and the four-argument constructor together. If I changed only the casts, the constructor would still accept the old types and the mismatch would just move to the call site. I am keeping the local names `commerceRepository` and `receiptJobs` and the argument order passed to `ExportViewModelFactory`. That keeps the factory call unchanged and keeps the existing comment accurate: repository and state are still read at invoke time, and the other three values are still forwarded. Once neither `ReceiptJobs` nor `SubmitCall` is referenced, their imports go.

Every site that constructs this lambda with the four-argument constructor needs a look, because it must now pass a main dispatcher, a coroutine dispatcher and an `L8.e`. The factory's parameter types also need checking against this order. A test should build the lambda from a screen whose `merchant` and `commerce` are set, invoke it, and confirm that the factory receives those two objects along with the captured dispatcher, second dispatcher and submit call, unchanged and in the right positions.